Once a sticker is added over the picture, its edit frame and handles never go away. The newest sticker stays in edit for good, so the saved picture carries the zoom and remove handles baked into it. Tapping anywhere outside every sticker should leave edit mode, so the handles vanish before the user saves. Touches there should still reach the views below.

StickerLayout keeps a current sticker, the newest one added, and puts it in edit. Nothing ever calls setInEdit(false) on it, so its handles are drawn for as long as it lives, and a save of the root view captures them. The layout needs to notice a touch that no sticker takes. A FrameLayout's onTouchEvent runs only when no child consumed the event, which is just that case. So I override onTouchEvent, and on ACTION_DOWN with a non-null current I turn edit off. I then return super.onTouchEvent so the event carries on to the views below as before. Reacting only to the down event means moves and ups don't toggle anything again. I don't clear current itself, because something else may still rely on it.

A test should add a sticker and record where its resize handle sits, using current.corners(), along with the handle icon's middle pixel. It should then send a down and up well outside the sticker and save. At that spot in the saved file, the pixel should no longer equal the handle's colour.